The same-news screen has naming problems that make it harder to read. The field holding its list adapter is named exactly like the adapter class, SameNewsAdapter, so every use reads as if it were a static call on the class. A local variable in the adapter's getView is misspelled tongBan. The click handler also copies newsType into a throwaway local before putting it into the intent. I want these cleaned up so the code follows normal Java naming and reads clearly. Behaviour must stay exactly the same: same list, same click handling, same extras passed to the detail screen.

In SameActivity the adapter field is declared as SameNewsAdapter of type SameNewsAdapter. It compiles, but inside the item click listener, SameNewsAdapter.notifyDataSetChanged() looks like a static call on the class. It is really an instance call on the field. I'll rename the field to lower camel case, sameNewsAdapter, and update its three uses: the assignment, the setAdapter call and the notify call in onItemClick. That removes the mix-up between type and field. Renaming the inner class instead would also work, but the field is the one breaking the convention, and SameNewsAdapter is a reasonable class name.

In the click handler, news_type is just a snake_case copy of newsType used once. I'll pass newsType straight into putExtra under the "news_type" key. The key string has to stay as it is, because InformationNewsDetailActivity presumably reads it. The "jsonString" extra and the gson serialisation stay untouched. In getView, tongBan is probably a typo for tongBean. I'll rename it and its uses for title, time (both in the try and in the ParseException fallback) and site. The subSequence(10, 16) fallback and the DataUtils.toToday call stay as they are.

The same kind of cleanup is going into TagNewsActivity and MyfoucsPage at the same time, so the three files stay consistent. This file needs nothing beyond itself, since every renamed symbol is private or local. I should check that no other reference to the old field name remains, for example in a data-loading callback further down the class, or compilation will fail. No new test is needed for pure renames. A compile, plus a manual check that tapping an item still opens the detail screen with the right news_type, is enough.